The slip screen's saved image has three problems. Per-day prices show odd thousands separators, for example 45000 appears as "4,5000" instead of "45,000". Saved slips get a ".jpg" name that probably does not match how the image is encoded. A failed write still triggers a gallery scan and hands back a file that does not exist. Prices should read normally, and a failed save should be reported as a failure.

formatter2 is built from the pattern "####,####". DecimalFormat takes its grouping size from the interval between the last separator and the end of the integer part. That makes it group by four digits, so larger per-day prices come out with separators in the wrong places. The fix is to use "#,###", which groups by three like the two-decimal formatter beside it. It still prints whole numbers only, which is what the comment says it is for. I don't need a more elaborate pattern here.

In saveBitMap the filename is built with a ".jpg" extension. The compress call inside the try probably writes PNG, so the name is wrong for gallery apps and viewers. I need to confirm that format before switching the extension to ".png". The other issue is the catch block. When an IOException happens it only logs, then falls through to scanGallery and returns pictureFile as though the save worked. Returning null from the catch block sends this failure down the same path as the folder-creation failure, and the doc comment needs to say so. Callers already have to handle null for the folder case, but I still need to check that they show a sensible message rather than assuming null only means "no folder". A test should pin down that formatter2 renders 4500 as "4,500" and 45000 as "45,000". It should also check that a write failure returns null and no scan is triggered.